Three photo screens, including the album-detail screen, each carry their own copy of the same loop. It opens a content Uri, writes its bytes into a local File, and closes both streams by hand in a finally block. The copies already differ in how they close streams and report errors. I want one shared way to copy a picked image's content into a file, so all three screens behave the same and fixes land in one place.

Today copyToFile in this activity opens getContentResolver().openInputStream(uri). If that returns null it returns false. Otherwise it writes to a FileOutputStream with an 8192-byte buffer and returns true. On an IOException it prints the stack, shows the "图片读取失败" toast and returns false. A finally block closes both streams and swallows any close error. Activity_AddNewPhotos and Activity_AddPhoto carry near-identical copies. The shared FileUtils class already has a copy(InputStream, File) routine, so the natural home is a static helper there. It takes a Context, the Uri and the destination File, opens the stream with try-with-resources, returns false on a null stream and otherwise delegates to copy. It declares IOException so each caller keeps its own handling. Here that means the toast stays; the other screens just log and return false.

One behaviour shifts. A close failure used to be swallowed; with try-with-resources it now surfaces as an IOException, so this screen shows the toast and returns false. How copy itself handles failures and partial targets still needs a look, because that now decides what lands in the file. The FileOutputStream, InputStream and OutputStream imports go away in all three activities, and FileUtils needs android.net.Uri. A test should pin down that a resolver returning null gives false with no file written, and that a readable Uri copies its bytes exactly.